The launch screenshot test in StartApp still has a leftover debug println that prints the dialog size on every run. It also casts to Class<Activity> without a check, which needs a suppressed warning and would only fail at a later point if the started intent named a non-Activity class. The test should run quietly, and it should fail right away on a wrong class.

The test follows launch intents from StartActivity. For each one it resolves the component class with Class.forName and casts it to Class<Activity> under @Suppress("UNCHECKED_CAST"). It hands that to Robolectric.buildActivity and then idles the main looper. Since the generic cast is unchecked, a non-Activity class would not fail at the cast. It would surface later inside Robolectric, far from the real cause. Calling asSubclass(Activity::class.java) checks the type at the point where the class is resolved, throws ClassCastException there, and lets the suppression go. I prefer it to keeping the annotation.

When the screenshot is drawn, a dialog's decor view is centred on the screen canvas. The println next to it is debug noise, so I drop it and keep the translate and draw. Alongside this, other tests now call UserManager.getInstance().logOut() when they finish, in their teardowns or at the end of a test, probably so no signed-in user carries over into this run. The screenshot output should stay as it is.